The channel-reading code in ChannelReader uses vague local names like `ai`, `ss` and `temp`, which makes the APK-scanning logic harder to follow than it should be. Along with similar cleanups across the codebase, these should get descriptive names so readers can follow the code easily. Behaviour must stay exactly the same.

The method takes the application info from the context, opens the APK at its `sourceDir` as a zip, and walks the entries. The first entry whose name starts with "META-INF/" plus the prefix is taken as the channel. The result starts as an empty string and stays empty if nothing matches or the APK cannot be read. The name is then split on "_". When there are more than two parts, the method returns everything after the first two parts and their separators; otherwise it returns "". The names `ai`, `ss` and `temp` say nothing about what they hold, so I am renaming them to `appInfo`, `apkPath` and `parts`. I am also dropping a redundant pair of parentheses around the `ZipEntry` cast.

This is a pure rename inside the method. The substring arithmetic, the `length > 2` bound and the first-match-wins order stay as they are. The other renames in this sweep, such as `FhmConstants` fields becoming `scheme` and `host`, are public, so any callers elsewhere probably need to change too. Inputs like "META-INF/channel_a_b" should still give "b" and "META-INF/channel_a" should still give "".